In UnifyproxyHomeActivity, the item accessors for date, subtitle and title cast an item that is already typed as UnifyproxyHome.REntity to that same type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

UnifyproxyHomeActivity extends NewBaseToDoListActivity parameterised with UnifyproxyHome.REntity. Its overrides getItemDate, getItemSubTitle and getItemTitle already receive a parameter declared as UnifyproxyHome.REntity. Yet each one casts that parameter to UnifyproxyHome.REntity again before passing it to getDateText, getPeriodText or getAgentName. The cast does nothing at compile time or at run time. It probably survives from a time when these methods took a raw or Object parameter. Today it only adds noise and a redundant-cast warning.

I'll drop the three casts and pass item straight through. No overload resolution changes, because the static type stays the same, so the same helper is chosen. I should check that getDateText, getPeriodText and getAgentName are not overloaded in a way where the declared type would pick a different one, though it is the same type either way. A test gains little here. At most, the accessors should return the same strings for a sample entity as before, and the class should compile without the warnings.